Several Robolectric tests each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have drifted slightly in how they compare text and what type they return. One shared helper should serve all of them, so fixes apply everywhere.

In SearchDeviceTest, findText walks a view tree depth first. It returns the first TextView whose getText().toString() equals the wanted string, recursing into ViewGroup children and returning null when nothing matches. CameraSettingTest, ForcedPasswordChangeTest, DoorSensorSettingTest and DeviceSettingJobsTest hold copies of the same code. GroupMemberScreenTest and BleLockScreens compare with contentEquals instead, and BleLockScreens' copy returns TextView. For a TextView both comparisons match the same strings, so one version returning View can serve every caller. Callers only need performClick or a null check. In BleLockScreens, clickDialogButton's local variable has to become a View.

I am making findText a public static method in the shared test session helper under the user package, which these tests probably already share. Each test then imports it statically and drops its private copy. In SearchDeviceTest, that leaves View, ViewGroup and TextView unused, so those imports go. The other files keep whichever of those imports they still use. No new test is needed. The existing dialog-clicking tests must still find and click the same buttons, and must still get null where text is absent.